The composer field that holds the compound key hash has a misleading name. In this file it is read as `compositeKey`, and other call sites read it as `T`. The hash is also stored in local variables named compositeKey, which adds to the confusion. The field should be called `compoundKeyHash` everywhere it is read, so the node-emission blocks read clearly and stay consistent across files.

In this composable body, the box setup hashes the composer's key with Long.hashCode(composer.compositeKey) before it collects the local map and materializes the padded, scrollable modifier. The value is a compound key hash, not a key. Other files read the same field through the opaque name `T`, and they read the inserting flag as `S`. I am renaming the field to compoundKeyHash and updating every reader. In the other files I am also switching `S` to `inserting`. Here the only read to update is the hash.

This is a pure rename. Long.hashCode still runs on the same long value, so the resulting int is unchanged. I am keeping local variable names such as hashCode and compositeKey as they are, to keep the change small. The main risk is a missed reader, which the compiler will catch. Any test should confirm that the composition output and the recomposition keys are the same as before.